The static helpers on the gift panel fragment name their fragment parameter `cancelAllDialog`, although it is the gift dialog itself. That name suggests some other dialog. `canSendGift` is worse. Its parameters are called `flag`, `sliderDirection` and `giftCount`, but they are forwarded as the selected flag, the gift count and a third count. So the value labelled `sliderDirection` is really the gift count, and the one labelled `giftCount` is not. Callers can easily pass arguments in the wrong order. The parameter names should describe what each argument means, with no change in behaviour.

Many small static accessors on `GiftV2Fragment` take the fragment as their first argument and call an instance member on it: `sendGiftItem`, `getTabLayout`, `selectGift`, `onImageSizeChanged`, `getSelectedMembers` and `canSendGift`. Some of them already call that argument `giftDialog` or `dialogFragment`. The ones I am touching call it `cancelAllDialog`, which tells a reader nothing true about the object. I am renaming it to `giftDialog` so it matches the neighbouring helpers that already use that name.

The real hazard is in `canSendGift`. Its signature reads (fragment, `flag`, `sliderDirection`, `giftCount`). It passes those three values in order to `sendSelectedGift(selected, giftCount, gift_nums)`. The slot named `sliderDirection` therefore becomes the count that `sendSelectedGift` checks against the balance. The slot named `giftCount` becomes the third parameter, which the doc comment says is not read. Anyone trusting the wrapper's names would put the real gift count in the wrong place. It would be silently ignored, and whatever they passed as a "direction" would be checked as the count.

I am naming the wrapper's parameters `selected`, `giftCount` and `receiverCount`, so each one lines up with the parameter it feeds. I am also renaming `gift_nums` in `sendSelectedGift` to `receiverCount`. That gives both methods the same vocabulary and drops the snake_case name, which sits oddly among camelCase code. `receiverCount` is my reading of what the third value is meant to carry. It is probably the number of selected receivers, since the doc comment says `checkBalance` multiplies by the selected members. I will still check the call sites to see what they actually pass there.

I am not reordering the parameters. Reordering would fit the old names instead of the real meaning, but it would change the positional contract for every existing caller. Because Java binds arguments by position, a pure rename changes nothing at runtime, and no caller has to be edited. The doc comment on `sendSelectedGift` mentions the old third-parameter name, so I am updating it to say `receiverCount` is not read. That keeps the comment accurate without changing what the method does. Whether that parameter should be read is a separate question that this rename leaves as it is.

Edge cases barely apply, because no logic changes. The null-`tabLayout` early return, the adapter branch and the privilege, WeHome and knapsack branches all behave exactly as before. `getSelectedMembers` still returns the live list, as its comment warns. I should make sure no javadoc, reflection or string-based lookup depends on the old parameter names. That is unlikely, but worth a quick search for `gift_nums` and `cancelAllDialog` across the project.

A test should pin down the forwarding order of `canSendGift`. With a gift adapter tab selected, passing a large value as the second argument and a small one as the third should produce the same result as calling `sendSelectedGift` directly with those positions. The balance check should react to the second argument and not to the third. That locks in the meaning the new names promise. It would catch anyone who later swaps the positions to match a misread name.